The singleton in the torveRia package that forwards billing, ad and lifecycle callbacks to the JavaScript side is called `talnoTor_2`, and its accessor is `Ji02mfS_ledream()`. Neither name says what the class does, so the call sites in the purchase managers, the ad wiring, the bridge and the tests are hard to read. The class, its accessor and its resend-pending-callbacks method should carry descriptive names, and behaviour should stay exactly the same.

Today every component that needs to tell the game about products, purchases, subscriptions or ad events goes through `torveRia.talnoTor_2.Ji02mfS_ledream()`. That static accessor returns a private-constructor singleton, which implements `torveRia.KT3otBG_ledream_2` and delegates onward. In this file the call appears four times. Two report in-app and subscription product lists (`zGzsC33_ledream`, `Rr6poAP_ledream`), one reports a completed purchase (`jalleVel`), and one reports subscriptions (`VKo1zEj_ledream`). There is also a method, `SK8UJlS_ledream`, documented as re-sending callbacks that failed earlier, and `GameSdkBridge` calls it after a short delay. The opaque names are the only problem; the logic is fine.

I'll rename the class to `JsCallbackDispatcher`, its accessor to `getInstance()` and the resend method to `resendPending()`. I'm deliberately keeping the individual callback method names. Renaming them would touch the `KT3otBG_ledream_2` interface and its delegate, which is a bigger and riskier change than this rename. Because this is a pure rename, every reference has to move together. That means the class's own self-references, `PurchaseManager`, `LannoRex_2`, `YpxAhH7_ledream_2`, `GameSdkBridge` and `GameSdkBridgeTest` all need updating, plus probably other callers I should grep for, including any reflection or proguard rules that name the class. The existing bridge test, which checks that `zGzsC33_ledream` returns false and emits nothing before init, should keep passing unchanged apart from the new name.